When the app's manifest meta-data has no SPM or APP_CHANNEL entry, getSpm and getChannel return the text "null" instead of an empty string. Callers treat "" as "not set", so a missing entry should give "".

In ToolPlugin, getSpm reads appInfo.metaData["SPM"] and calls toString() on it. getChannel calls toString() on metaData.getString("APP_CHANNEL"). In Kotlin, calling toString() on a nullable value that is null gives "null" and throws no exception. So the try/catch never fires, and the "" default is replaced by the word "null". The comments claim any failure leaves "". I could check for a "null" result afterwards, but that would also throw away a real value spelled "null". Instead I fall back to "" with the elvis operator: `?.toString() ?: ""` for SPM, and `?: ""` directly on getString for the channel. I update both comments to match.

For the test, I extend the existing getSpm case in ToolTest. After it checks "kms.example.spm", I use Robolectric's shadow package manager to take the package's mutable applicationInfo.metaData. I remove SPM and APP_CHANNEL, then assert that both getSpm and getChannel return "".